The notification settings screen is nearly impossible to maintain. Its calls into the support preference library, and into our own notification helpers, use unclear one-letter names such as a(), b(), c() and g(), plus a type called abd. Nobody can tell at a glance whether a call checks a box, enables a row or removes it, and the code probably does not build against the public library API. The screen should read and work against the standard, documented preference and RecyclerView names. Its behaviour must not change: what it shows, removes, scrolls to and saves.

Right now the fragment inflates its XML through a(resId) and looks up every preference through a(key). It sets checkbox state through g(bool) and toggles rows with a(bool) and b(bool). It reaches the screen with a() and its shared preferences with a().l(), and the list with c(). In the scroll code it goes through a RecyclerView adapter typed as abd. The project's own NotificationPreferences and NotificationService are called the same way: i(), j(), k(), b(), c(), d(), and b(context). Overloads such as b() and b(boolean), or c() and c(boolean), mean entirely different things, so misreading one is easy. The root problem is that these names do not describe their operations and do not line up with the library we compile against.

My plan is to rename each call to the public API it stands for, keeping the same call order and the same arguments. On the library side these are addPreferencesFromResource, findPreference, setChecked and isChecked. Rows use setEnabled and setSelectable, and listeners use setOnPreferenceChangeListener and setOnPreferenceClickListener. The screen and its storage go through getPreferenceScreen().removePreference and getSharedPreferences(), and groups use addPreference and removePreference. The scroll code uses getListView, getItemCount, getItem, getKey and scrollToPosition. I could wrap the unclear calls in local helper methods instead, but that would only hide the problem behind another layer. Using the real names directly makes the code self-documenting and matches the rest of the support library.

For our helpers I work out each meaning from the surrounding logic. Banner maps to isWeatherEnabled and setWeatherEnabled, sound to traffic, and vibrate to rates. The master switch becomes isNotificationEnabled and setNotificationEnabled, and the lockscreen pair becomes hasLockNotificationSetting, isLockNotificationEnabled and setLockNotificationEnabled. NotificationService.b(context) becomes requestSettingsUpdate. Those classes have to expose the new names, so I still need to check that side. The lockscreen branch is where care matters most. It depends on telling the "has a setting" check apart from the "is enabled" read, and the setter apart from the getter, and a swap there would quietly change what gets stored.

The key comparison in the scroll loop currently goes through ChampionshipChecker.areEqual. I will use TextUtils.equals, which is null-safe, because some adapter items, such as categories or untitled rows, can have a null key. The instanceof check stays, an explicit PreferenceGroupAdapter import is added, and the adapter is held as a plain RecyclerView.Adapter.

Collaborating classes need the same treatment. AppDetailsClickListener and CitySettingsClickListener2 should implement Preference.OnPreferenceClickListener and override onPreferenceClick. AppDetailsClickListener should get its context via getContext(), and its intent helper moves to BrowserIntents.startIfResolvable. The dialog and cancel listeners that reach into fragment.notificationsPreference and privateNotificationsPreference must call setChecked. MordaCitySettingsActivity, which CitySettingsClickListener2 launches, has the same issue. It should implement FragmentManager.OnBackStackChangedListener with add and removeOnBackStackChangedListener, use onBackStackChanged, and use transaction add().

Tests should show that behaviour is the same as before. Repeated resumes must add or remove the private-notifications row at most once. The city entry should be removed when auto update is off. The lockscreen shortcut should appear, and sharing be disabled, only when system notifications are DISABLED. Scrolling should go to the argument's key, fall back to position 0 when the key is missing, and the argument should be cleared afterwards. Toggling banner, sound or vibrate should store the matching flag before requesting a service update.